The regist test classes keep private copies of the same setup steps. LoginJobsTest has its own signedUp and type helpers, and AccountJobsTest has a loggedIn helper and another type. Each class also repeats the manual measure-and-layout of a list before reading its shown rows. These copies can drift apart, so a change to how a signed-up or logged-in phone is prepared has to be made in several places. I want one shared way to set up a signed-up phone and a named account, to type into a field, and to lay out a list, so every test sets up state the same way.

In LoginJobsTest, signedUp signs the phone up through TestEnv. It then creates the T account, makes it current through TAccountHelper, and marks the OEM sync as completed in AccountPreferences. A private type sets text on an EditText. AccountJobsTest's loggedIn runs the same T-account steps on top of RegistTestSupport.namedAccount. namedAccount itself only signs up and stores the login id and password, so every caller has to add the T-account steps by hand. The line-select test calls measure(0, 0) and layout(0, 0, 480, 800) on the ListView before reading ShownViews.shownTexts.

The cleanest fix is to lift signedUp and type into RegistTestSupport as public statics and make namedAccount build on signedUp. A named account is then always a signed-up phone with the T account in place, and loggedIn has no reason to exist. The alternative is to keep loggedIn and share only signedUp. That would leave namedAccount half-prepared, and callers like AccountManagementActivityTest would keep re-doing the T-account steps inline. For the list, I use SignedInFixture.layOut(lines) inside the shownTexts call instead of the inline measure and layout. I assume layOut returns the laid-out view; that still needs a check.

Folding the T-account setup into namedAccount changes what every existing caller gets. I need to look at each caller of namedAccount to make sure that creating the T account and setting it current again doesn't clash with its own setup. The imports change to match: EditText and TAccountHelper go, and static imports for signedUp and type come in, along with SignedInFixture. The tests themselves should assert the same outcomes as before, such as the line-select list still showing the formatted 01088800094. That shows the shared helpers prepare the same state as the private copies did.